When the device is turned while a site's detail screen is open, tapping a trap in the alerts list or a room on the site view tab stops opening anything. Taps on those tab pages should keep working after the screen is rebuilt, so users can still reach traps and rooms.

After a configuration change the system recreates the activity, and the tab pages inside the site detail screen are restored on their own. The fragment that hosts them is probably created anew too. My guess is that the restored pages no longer reach the current click handlers, for example through a callback set only when the pager first builds a page. If so, taps on a trap or room land nowhere. That looks like the same family of problems as the scanner ignoring a second scan and the setup step replaying a saved move, which are being fixed alongside this. The pages should find their handler through the live parent each time rather than hold one from creation, but I still need to confirm how they are wired today.

The test I want to pin this down does the following. It opens Harbor Warehouse and waits for the four trap rows. It calls controller.recreate() and settles. It then taps "Dock Rat 1" and expects trapDetailFragment. It goes back, switches to the site view tab, taps "Loading Dock", and expects roomDetailFragment. This covers both tabs, the back navigation, and a page that is only shown after the activity has been rebuilt.